The hourly weather card still relies on the old helper packages: a custom three-argument function interface, a compose-node helper for writing the composite key hash, and a footnote style lookup that takes the composer. The rest of the weather UI is moving to the shared app UI helpers and theme, and those old packages are going away. The hourly card needs to build against the shared helpers and standard Kotlin types while looking and behaving exactly as it does now: same header labels and weights, same key-hash handling, and the same scroll-to-current-hour on first show.

Today `WeatherHourlyCard` implements `functions.ThreeArgFunction<w, j_2, Int, Unit>`. For both the row node and the header node it writes the composite key hash through `ComposeNodeHelper.setCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`, only when `composerImpl.O` is set or `composerImpl.J()` differs from the hash. It gets each of the four header text styles from `AppUiUtils.footnoteStyle(composer)`. For the scroll effect it creates an instance of an oddly named class, `WeatherHourlyComposeKt$WeatherHourlyCompose$2$1$2$1`, taking the forecasts, the current index and the list state. It does this only when the remembered slot is empty or when one of those three inputs has changed.

The need comes from the wider migration. The neighbouring weather files are replacing `theme.Theme`, `style.SfrcTheme` and the `typography` helpers with `AppUiUtils` and `NewsSuiteColors`, and they now call `AppUiUtils.footnoteStyle()` with no arguments. This card has to follow that signature. It also has to stop depending on `functions` and `helpers`, or it will not build once those packages are removed.

For the interface, I use Kotlin's own `Function3<w, j_2, Int, Unit>`. The existing `invoke(scope, composer, changed)` override already matches it, so callers that hold the card as a three-argument function should not notice. For the key hash, the code already suggests the answer. Every other node property (modifier, measure policy, locals) is applied with `androidx.compose.runtime.b_2.F(composer, value, setter)`. So I write the key hash the same way, `b_2.F(composer, hash, setKeyHash)`, and keep the surrounding `O || J() != hash` guard exactly as it is. That means the hash is still written only when inserting or when the stored value differs. I prefer this to rebuilding a local copy of the old helper: it keeps one mechanism for all node setters. Whether the old helper did anything beyond setting the value still needs a look before I drop it.

For the scroll effect, I replace the odd class with a `suspend CoroutineScope.() -> Unit` lambda that calls `scrollToTodayIndex(hourlyForecasts, currentIndex, listState)`. That function already holds the bounds logic: nothing happens for an empty list, and it scrolls only when the index is greater than 0 and less than the list size. With 24 entries, 0 and 24 are no-ops. Its list-state parameter is being changed to `s_2`, so I need to check that the `listState` here has that type and that `hourlyForecasts` satisfies `List<HourlyForecastInfo>`. The next line casts the remembered value to `Function2<*, *, *>`. A suspend lambda with a receiver compiles to a two-argument function (receiver plus continuation), so the cast should still hold. The remembered-slot logic is unchanged, so the effect is still recreated only when forecasts, index or list state change.

Other pieces need checking too. `AppUiUtils.footnoteStyle()` must be a composable without a composer parameter, and the `CoroutineScope` import has to be added. Any other callers of `ThreeArgFunction` or `ComposeNodeHelper` in the weather screens are probably being migrated alongside this card, but I should confirm that before deleting those packages.

A test should pin down that the header still shows 気温, 降水, 湿度 and 風 with weights 1.0, 1.2, 1.0 and 2.8 after the 3.0 spacer. On first composition the list should scroll to the current hour when the index is between 1 and size minus 1. It should stay put for index 0, for index equal to the size, and for an empty list. A recomposition with unchanged inputs should neither re-launch the scroll nor rewrite the key hash.